The overflow menu dialog in the mapping screen dismisses through two separate listener classes: one for the Cancel button and one for taps on the transparent background. Both should dismiss the menu the same way, using one shared listener instead of near-duplicate classes.

In MappingActivity the overflow dialog gives its cancel_button a DismissOverflowMenuButtonListener, while dialog_transparent_layout gets a DismissOverflowMenuListener. Both are built from the activity and are meant to close the menu. Keeping two classes for one behaviour invites drift: a fix to how dismissal works could land in one and not the other. PositioningActivity has the same split between CancelClickListener2 and DismissClickListener, so the cleanup probably spans several screens. I will point the cancel button at DismissOverflowMenuListener rather than the reverse, since that is the name without the button-specific suffix.

Before relying on it, I need to check that DismissOverflowMenuListener works when attached to a Button as well as to a RelativeLayout. It should be a plain View.OnClickListener that doesn't depend on the source view. It should also do everything the button listener did, for example any extra state reset beyond dismissing. Once nothing references DismissOverflowMenuButtonListener, it can probably be deleted. A test should confirm that tapping Cancel and tapping the background both dismiss the dialog and leave the activity in the same state.